Our view models still extend the project's own base classes and get their coroutine scope from a separate scope lookup, not from the standard AndroidX lifecycle ViewModel. That keeps them apart from the usual Jetpack tooling and conventions. DiagnosticsViewModel, along with the other view models, should be a plain AndroidX ViewModel, and its coroutines should stay tied to that view model's lifetime.

DiagnosticsViewModel currently extends o.BaseViewModel. For the CreateDeviceStatusDoc key it launches a coroutine through ViewModelScopes.scopeOf(this). That coroutine emits LoadingEvent and then, if keyMessage(key) returns something, a MessageEvent. The code comments explain that emit suspends so the second event isn't dropped, and that late collectors get no replay. I want the class to extend androidx.lifecycle.ViewModel and use the viewModelScope extension. That scope is cancelled in onCleared, which is presumably what the custom scope lookup was meant to do as well, though the old lookup still needs a check to be sure. I'm not touching the emit ordering or the buffering, so the event semantics should stay exactly as they are.

This is one part of a wider migration. LogEventLogger, NavViewModel, ActivationViewModel and PdfLoader move to ViewModel too, and their factories switch to ViewModelProvider.Factory with create bounded by ViewModel. Whatever instantiates DiagnosticsViewModel through the old provider types probably needs updating as well. A test should confirm that both events still arrive in order for CreateDeviceStatusDoc, and that the launched work is cancelled once the view model is cleared.